The practice tests do not check what a VIP member is charged for exam papers. We want coverage that a VIP sees the coin price prompt for a past exam paper, and that opening a forecast paper spends no coins. PDF export tests should also confirm that the preview screen really opens, not only that the intent looks right.

The current exportedPdf helper only reads the intent started for DocumentX5PreviewActivity. It checks that the "type" extra is "pdf" and that the file at "path" is not empty. It never builds the activity, so a preview screen that crashes or shows the wrong content would still pass. I will build it with Robolectric from that same intent and assert that "文档预览" is on screen. Every export test probably calls this helper, so they all get the stronger check.

For pricing I am adding paperPriceForVipIsVipCoin. It logs in a VIP user with 10 coins and opens RealTestPaperActivity. Tapping "2022年会计基础真题" must show the prompt "本真题需花费10.0学习币，确定购买吗?". The test then closes the prompt with R.id.close, moves the ViewPager to item 1, and taps "2024年考前预测卷（一）". That should open the questions for source 6 and sourceId 603 with the listed question ids. Finally, coins() must still be 10, which confirms that closing the prompt charged nothing and that the forecast paper opened for free.